When the tracker's location mode changes to 16, 32 or 48, an active near-field search is supposed to be shut down before the map-based finding resumes. Today that cleanup only happens in one specific state. A proximity or close-range search that is still running in some other state keeps going alongside the new mode. Any running near-field search should be stopped whenever one of these modes takes over.

In FindTask, the handlers for modes 16, 32 and 48 check whether the mode differs from the last one. If it does, and only if `state == 64`, they call `findHelper.stop()` and `resetContinuation()` to close the near-field search. The trouble is that `state` does not reliably track whether near-field work is actually running. `proximityJob` and `closeRangeJob` can still be alive while `state` holds some other value. In that case the stop is skipped and the search keeps running in the background.

I'll change the guard in all three branches to test the jobs directly: `proximityJob != null || closeRangeJob != null`. Whether a job exists is the real sign that there is something to stop, so this is more honest than widening the `state` comparison. I still need to check that both jobs are nulled wherever they finish or get cancelled. If they aren't, a leftover reference would trigger needless stops, though `stop()` is probably harmless when called twice. A test should start a proximity search, force `state` away from 64, feed in mode 16, 32 or 48, and assert that `findHelper.stop()` runs. It should also check that no stop happens when neither job exists.